Endpoints that return no body, such as bookmarking or unbookmarking an article, deleting history, setting interests, following topics and sending feedback, are typed as calls whose body is itself a Retrofit `Response<Void>`. Every callback therefore handles a doubly wrapped response. That is confusing, and the body type is probably not something Retrofit can convert. These calls should be plain body-less calls, so each screen gets an ordinary response whose status and success flag reflect the real HTTP result. The existing success, error and retry behaviour should stay as it is.

In this fragment, `bookmarkArticle` and `removeBookmarkedArticles` enqueue an anonymous `Callback<Response<Void>>`. Their `onResponse` receives a `Response<Response<Void>>`, and only the outer response's `isSuccessful` is read. On success a toast appears. A non-2xx reply falls through silently. `onFailure` opens the error dialog with the lowercased menu label and `ACTION_BOOKMARK` or `ACTION_UNBOOKMARK`. The nesting most likely comes from the service methods and view model wrappers being declared as `Call<Response<Void>>`. A Retrofit `Response` as the body type is probably rejected or mis-converted, because the caller already gets the envelope. The declaration and the view model signatures still need a look, since they change together with this file.

I could keep the nesting and read the inner value from `body()`. That keeps a type that does not describe the API and forces every caller to unwrap it. Moving to another async style would be a much larger change. The smallest correct fix is for these methods to return `Call<Void>`, and for each callback to become `Callback<Void>` with `Response<Void>` in `onResponse`. The checks that are already there keep working unchanged. This fragment and the feedback and topic screens use `isSuccessful`, while the adapter and delete-all paths compare `code()` to 200. Every implementer has to change at once, including the ones in the general articles, edit interest, landing page, feedback, adapter and topic screens, and the remove-topic path as well. Otherwise the project will not compile.

A `Void` body on a 200 or 204 with no content should give a null body, which nobody reads. A test should pin down three cases: an empty 2xx reply shows the bookmark success toast, a 500 shows neither the toast nor the dialog, and a dropped connection reaches `onFailure` and offers the retry dialog.